FadeEnvelope clamps its fade progress with the project-local MathBounds helper. We want it to use the standard AndroidX clamp, so the envelope relies on a maintained library call rather than a private utility. The gain curves must not change.

Today the gain method computes a progress value t for fade-in or fade-out and clamps it to the range 0 to 1 with MathBounds.clamp. Fade-out takes precedence once frame reaches fadeOutStart, provided fadeOutStart is not negative. In that branch the gain rises from 1 - fadeOutLevel to 1. Otherwise the gain rises from 0 to 0.5 over fadeInDuration. The only change I need is swapping both clamp calls for androidx.core.math.MathUtils.clamp with the same float arguments and adding the import. I am not rewriting the clamp inline with min and max. The library call reads the same and keeps both branches consistent.

Before swapping, I still need to check two things. First, androidx.core has to be on this module's dependencies. Second, MathBounds.clamp needs a look for how it treats NaN, which a zero duration would produce when frame equals the start. If MathUtils passes NaN through differently, the output changes. Whether MathBounds has other callers also needs checking before anyone drops it. A test should pin gain 0 before the fade-in, 0.25 halfway through it and 0.5 after it. It should also pin 1 - fadeOutLevel at fade-out start, 1 at its end, and the zero-duration case.